On the language selection screen, the handlers for tapping a language row and for confirming the choice are wired to the wrong callbacks. A row tap can save the language, and "select complete" only updates the pending choice. Each action should do what it says.

In the ScreenLambda branch that builds ContentKt.ZalbeTroScaffold, I pass onBack, the language list, and the current history entry, which is the first one with isSelectedLanguage. Then come two callbacks bound to the SelectLanguageViewModel: UpdateChooseLanguageReference first and SetLanguageHistoriesReference second. In the scaffold's parameter order, the first of these slots is onChooseLanguage, which means "select complete" and saves, and the second is updateChooseLanguage, which is a row's tap. So the two callbacks are crossed. The language screen content is now routed through ScreenLambda 18 by way of ViewModelScreen, so this wiring becomes the live path and the mix-up shows up for users.

The fix is to swap the two arguments and nothing more. I am not renaming the scaffold's parameters or reordering them, because that would ripple into other callers. The trailing arguments stay as they are: the title, the selected language, zalbeTroId, categoryId, the composer, and the 0, 1 flags. I will also extend the comment so it states which slot means what. A test should check two things. Tapping a row should change only the pending selection. Completing should persist the language histories.